Two Robolectric test classes, MessagingRepositoryTest and ChatInteractorTest, each carry their own copy of the same setup. Each starts Koin on the test application, registers the app's polymorphic message and companion-action adapter factories, and builds a Moshi instance from them the way the app's Retrofit does. The copies can drift apart, and every new test that needs app-shaped Moshi would add another one. The setup should exist once in the shared test helpers, and both tests should get their Moshi from there.

Today each test class has a `koin` field that calls startKoin with androidContext and a small module. The module binds two JsonAdapter.Factory singletons, named "Type:Messages" and "Type:Actions", using MessageEntityAdapterDefinition and CompanionActionAdapterDefinition. A `moshi` field then pulls the Actions factory, then the Messages factory, and adds KotlinJsonAdapterFactory last. That order matters, so a shared version must keep it exactly. Both tests already call stopKoin in tearDown, so only the start side needs to move.

I'll put a top-level function in the `app` test package, next to the existing BackendStub.retrofit helper, which already takes a Moshi. The function starts Koin and returns the built Moshi. Neither test uses the `koin` field for anything except building Moshi, so returning only Moshi is enough. I considered a JUnit rule or a base class. A rule would also handle stopKoin, but it would change the test structure more than this dedup needs. A plain function keeps each field one line long and leaves teardown where it is.

The helper uses ApplicationProvider.getApplicationContext() itself rather than taking a context argument. ChatInteractorTest passed its own `app`, but that is the same application context, so the behaviour is the same. The imports for Koin, Moshi and the adapter definitions move into the helper file and are dropped from both tests. The existing tests staying green is the check, since they parse messages through these adapters.